The in-app campaign model in app.storage is named Message2. The name says nothing about what the class represents, and it reads like a leftover duplicate. Rename it to something descriptive so code across the storage, session and UI layers is easier to read, with no change in behaviour.

Message2 is the model that MessageTable.queryByType builds from cursor rows and that MessageHistoryTable.loadHistory fills with a transient MessageHistory. SessionManager.filterCampaigns returns it to the launch dialogs and to the inline dashboard and cart panels. The class is referenced by its simple name nearly everywhere, so a rename reaches far. I am choosing a name for the concept, in-app campaigns, over one that mirrors MessageTable. A "Message" without the suffix would probably clash or confuse, since the project already has MessageHistory, MessageAction and MessageColumn alongside it.

The change is purely mechanical. The class declaration, its constructor, imports, generic list types, casts in toContentValues, and the Messages JSON wrapper's items field all need updating. Gson maps the wrapper by field name and type, so the JSON should still deserialize the same. I still need to check any remaining references, such as ProGuard keep rules or reflection on the class name.

The Robolectric InAppDialogTest only needs its import and list type adjusted. It should keep asserting that the stored "dialog_launch" entry has the campaign id and the last shown session id.